In the dua detail list, rows that are scrolled back into view sometimes show stale state from an earlier row. A dua with no audio can still trigger playback of another dua's audio when its play icon is tapped. A dua with audio can show a greyed-out play icon. A dua with an empty reference can still show the blue link colour and react to taps using another dua's reference. Each row should reflect only its own data: greyed and inert with no audio or reference, active with them, however the list is scrolled.

In onBindViewHolder the adapter only ever adds state to recycled views and never resets it. When audioList is empty, iconPlay gets a gray2 colour filter but no click listener. When there is audio, it gets a listener but the filter is never cleared. A holder that first showed a dua without audio and is then reused for one with audio keeps the grey tint. The reverse case is worse: a holder that had a listener keeps it when reused for a dua with no audio, so tapping the grey icon calls audioListner.dataaudipassing with the audio captured from the earlier row. The existing comment even admits this for the reference text: only the non-empty branch makes txtReference clickable and blue, and the reused view keeps its old listener and colour.

The fix is to make both branches of each condition set every piece of state the other branch touches. For the play icon, the empty branch clears the listener with setOnClickListener(null) and the other branch calls clearColorFilter() before attaching its listener. For the reference, I add an else branch that restores the text colour, removes the listener and calls setClickable(false). Restoring the colour is the awkward part. I could hard-code a colour resource, but that would drift from whatever the layout defines, possibly a theme-dependent ColorStateList. So in the ViewHolder constructor I capture txtReference.getTextColors() right after findViewById, before any bind has changed it, store it as a field, and reapply it. setClickable(false) matters because setOnClickListener marks the view clickable and passing null does not undo that. The comment above the branch needs to describe the new behaviour.

On edge cases: the non-empty reference branch wraps its work in a catch of ArrayIndexOutOfBoundsException. If that exception fires partway through, the view could be left half-configured, but that is inside the existing branch and I leave it alone. The benefit section already toggles based on trimmed text, and I'm not changing it. Whether other bound views in this adapter have the same one-sided pattern probably needs a separate look.

A test should bind a single holder to a row with audio and then to one without, and assert that iconPlay has no click listener and shows the grey filter. Binding the other way round should leave the filter cleared. For the reference, bind a non-empty reference and then an empty one, and check that txtReference is not clickable, has no listener, and has text colours equal to those captured at construction.